In the feed test helper, looking up an item's row by id is unreliable. It finds the row by matching the item's message text among the visible rows, so it can return the wrong row or none at all. Upcoming item-screen tests need the exact row for a given id.

Today `row(id)` asks the page adapter for the item's index. If the row isn't "in sight", it calls `setSelection` and settles. It then scans the visible children for one whose `visibleTexts` contains `message(id)`. That ties identity to text. Any other visible row carrying the same text, such as a quoted reply or a repeated message, can match first. A row whose message isn't among its visible texts never matches, so it returns null.

I'd rather use the adapter position directly: index plus `getHeaderViewsCount()`. I only call `setSelection` when that position falls outside the first-to-last visible range, then take the child at position minus `getFirstVisiblePosition()`. An unknown id returns null right away. The new tests call `row(id)` twice in a row and expect the same row, with its footer now open. A test should check that an off-screen row gets scrolled in and that header views don't shift the result. It should also check that the returned view belongs to the requested id even when a neighbouring row shows similar text.